The message-registration functions (batch and request variants) bind temporary local variables that are used only once, when building the touch and mobile URL entries and when returning the message response. This adds noise. Tidy this code so it reads more directly, without changing behavior.

In RegisterMessageBatchAsync, when fre_url_touch or fre_url_mobile is non-null, the code reads the string into a final local, url_touch or url_mobile. It then immediately passes that local into a new DmmUrl with the "touch" or "mobile" label. Inside the Callable, call() stores req.execute(activity) in a local res only to return it. None of these locals is reused, so I inline them. The getAsString() call moves into the DmmUrl constructor argument, and call() returns req.execute(activity) directly. RegisterMessageAsync has the same pattern, so I tidy it the same way to keep the two consistent.

Behavior must stay identical. Same null checks, same labels, same order of additions to urls, and the same exceptions propagating from getAsString() and execute(). The "canvas" branch already adds url_canvas by name, and that local may be referenced elsewhere, so I leave it alone. No new test is strictly needed. Existing tests, if any, should still confirm the urls list contents and the returned DmmMessageResponse.